The sticker and text sticker tests each repeat the same few lines to render a view into a bitmap so they can check its pixels. The duplication is easy to get subtly wrong. Test helpers should offer one shared way to capture what a view draws, apart from its window.

Right now StickerTest and TextStickerTest each do the same thing. They take the first child of the sticker container, create an ARGB_8888 bitmap sized to the view's width and height, and call draw on a Canvas wrapped around it. Then they inspect pixels, either one pixel compared against the decoded r_3 resource or a count of opaque pixels. The Screens test helper class already holds shared helpers like editor and bitmapOf, so the capture belongs there as a static method that takes a View and returns the bitmap. It draws only the view, not the window.

Both tests then call it with stickers.getChildAt(0) and drop their own Canvas imports. TextStickerTest also drops its View import. The method depends on the view having nonzero width and height, because createBitmap probably throws on zero sizes, so callers must lay the view out first. The existing tests already guarantee that by idling the main looper. Their assertions stay the same and should keep passing through the shared path.